The search endpoint on the REST service interface is declared with a misspelled method name, `serach`, and every activity that runs a signal search calls it under that typo. We want the method spelled correctly as `search` everywhere it is declared and called, so the API reads cleanly, is easy to find, and new callers stop copying the typo. The request sent to the server must stay exactly the same.

Today `ApiService` declares `serach`, a form-encoded POST to "/search" with the fields category, key, email, password, master, days, symbol, trade and page, plus a `Callback<MainDataModel>`. This activity calls `RestClient.get().serach(...)` in two places, both passing an empty category, stored email and password from `sharedpreferences`, and the current master, strTime, symbol, trade and page values. The cause is only the typo in the method name. The HTTP path and the field names are spelled correctly, so renaming the Java method does not change what goes over the wire.

Once the interface method is renamed, every caller has to be renamed with it or the build fails. That means both call sites here, plus the ones in the result, search and recent-signal activities, and probably any other callers, which still need a search to confirm. Keeping a deprecated `serach` alias has no value because the interface is internal. While I'm here I'll also tidy a few misleading callback parameter names in those activities. I'm leaving the "jsonPrimitive" log tags as they are. A successful compile is the real check, along with confirming that a search still posts to "/search" with the same form fields.